Right now the install ID can only be overwritten. There is no way to clear it, so any caller that needs to reset the device fingerprint can't. Saving the ID should also accept a "no ID" value that deletes the stored entry, so that the next lookup starts fresh.

Today saveInstallId takes a non-null String and writes it under PreferenceKeys.DEVICE_FINGERPRINT_KEY in the echo-account DataStore, overwriting whatever was there. The existing comment says later getOrCreateInstallId calls return the stored value unless it is blank. The only way to make it regenerate is to write a blank string, which leaves a junk entry in place. Callers elsewhere are now rewiring the account store and sign-out flow, and some of that probably needs a real way to drop the ID.

I'll make the parameter nullable and, inside the same edit block, remove the key when it is null and set it otherwise. This mirrors how SessionStore.saveToken already clears TOKEN_KEY. Overloading the blank-string path instead would keep a stale entry around. Unlike saveToken, I leave a blank string stored as-is rather than treating it as a clear. A test should check that saving null removes the key and that getOrCreateInstallId then produces a new ID. It should also check that a non-null value is still stored and returned.